ThreadConfinedState lets callers write the per-thread bundle and read-only flag, but not read them back. Code written against Splitties' BundleSpec expects `currentBundle` and `isReadOnly` to be readable and writable. This class should replace BundleSpec for those callers.

Right now ThreadConfinedState only writes. `setBundle` and `setFlag` put the value into fields (`threadBundle`, `threadFlag`) when called on `MainThreadHolder.mainThread`. On any other thread they put it into the `ThreadLocal` inside `bundleLocal` or `flagLocal`. Nothing reads these back for the calling thread. I want getters that take the same branch: return the field on the main thread, otherwise return the ThreadLocal's value. That way a read always comes from the storage the write used. I'm adding `setCurrentBundle`/`setReadOnly` only as aliases that forward to the existing setters, so the storage logic lives in one place. From Kotlin, these names give callers the `currentBundle` and `isReadOnly` properties they use. One edge case is a worker thread that has never set the flag. Its ThreadLocal returns null, so `isReadOnly` must treat null as false rather than unbox it. The bundle getter just returns null.

The importing file switches to `import app.thread.ThreadConfinedState as BundleSpec`. Other BundleSpec users probably need the same switch, and that still needs a look. Tests should cover three things. A value written on a background thread must read back on that thread. It must not leak to the main thread, and the reverse must hold too. A fresh thread must report not read-only.